The RED Est campaign detail screen in the older services tree cannot be built or run. It imports its base fragment, campaign model, preferences helper, text formatter and view binding from places where they do not live. It calls a helper whose name gives no clue to its purpose, and it sends its request through a client that is not available. The screen should compile and load a campaign's family and incomes from the detail endpoint. It should show the fiscal code saved in settings and list only the income types each member declared, so that tapping a row opens that type for that member.

The fragment builds one section per family member: holder, spouse, then the first to fifth child. Each row is tagged with its global index, not its position inside the section, so the host knows which member and which income type was tapped. Rows for types a member did not declare are hidden, but they still get a tag and a click listener. On create, the fragment reads its endpoint and other arguments. It then starts a task that posts the campaign fields and hands a result object to the parser, which onPostExecute later reads for its famiglia. Most of this logic is sound. What fails is how the file connects to the rest of the project.

The imports for BaseFragment, CampaignItem, PreferencesHelper and TextFormatter point at packages where those classes are not defined. I am repointing them to where they are declared. The generated binding is really RedestDettagliocampagnaBinding in the app's databinding package. I import it under the name the file already uses, so every reference stays untouched. The binding is also built by calling its constructor with seventeen views. Generated bindings are meant to be obtained through bind, so I call bind(scrollView) after the existing chain of null checks and keep those checks.

onCreate calls r0(), and its meaning is unclear. What the fragment needs there is to be retained across configuration changes, because a running task writes into it. So I set retainInstance = true directly rather than keep an opaque helper. The preferences lookup also reads the default file. The fiscal code is under textCFperservizi in the settings file, so I pass "Impostazioni" explicitly. I still want to check that the settings screen writes that key to that file. The null case stays as it is: with no activity, preferences is null, the formatter gets a null, and a missing key gives an empty string.

The request goes through a ServiceClient that I am not keeping. InpsHttpClient already offers postForm and parseXml, and the file already uses it for the analytics ping, so I use it for the call as well. The parse fills the result handler, and its famiglia stays null when the answer holds no soggetti, for example a segnalazione. I wrap the call in runCatching so a network or parse failure does not crash the background task. onPostExecute should then see a null family and probably show the error dialog, whose Ok pops the screen if the fragment is still added. I want to confirm that path handles null rather than assuming it does.

The row lookups use findViewById(R.id.tvRow) as TextView. With the generic signature, Kotlin cannot infer the type from that form alone, so each of the seven sections gets an explicit TextView type argument. The cast after it becomes redundant but harmless.

Other pieces have to land alongside this: the dialog click listener, the family holder with its four getters per member, and the SAX handler that maps the tipo codes PI, PE, LA and AR and the soggetto number onto the role names. A Robolectric test should host the fragment in an activity that implements the listener and load a campaign from the stubbed endpoint. It should wait until the row tagged 1 is shown and check that the endpoint was called. For a holder who declared no self-employment, the row tagged 2 must be GONE. Tapping row 1 must report exactly type 2 for Titolare, which pins down both the visibility rule and the global index mapping.